The app-info API class does not build. Its observer parameters for personal info, SIP configuration, app update info and the apply-company list are typed against `r` from `io.reactivex`. That name is unclear and does not resolve to a known RxJava type. The raw-response log in the company-list parser also calls a Logger method `a` that probably does not exist. Callers need these four methods to accept ordinary RxJava `Observer`s, and the parser should log the raw body as ordinary debug output.

Every public method of `AppInfoApi` takes an `observer: r<...>` and passes it to `HttpManager.getInstance().get(...)` together with a parser, an endpoint name, headers and params. The import `io.reactivex.r` does not match any RxJava 2 type I know of. So the whole file probably fails to compile, and nothing that calls `getMyInfo`, `getSipConfig`, `getAppUpdateInfo` or `getApplyCompanyList` can build either. The fix that fits the rest of the project is `io.reactivex.Observer`, which the neighbouring API classes already take. I keep each type argument exactly as it is: `MyInfoBean`, `SipInfo`, `APPUpdateInfoBean` and `List<ApplyCompanyInfoBean>`. The company-list parser's `apply` returns `List<ApplyCompanyInfoBean>`, so switching that observer to `MutableList` would break the match between observer and parser output.

In that parser, `Logger.t("返回结果").a("s->$s")` likely fails for the same reason, since the logger's usual levels are things like `d`, `i`, `w` and `e`. The message is the raw response body, logged before Gson parses it with a `TypeToken`. Debug level suits that. I keep the call before parsing so a body that fails to parse still shows up in the log.

This is part of a wider tidy-up of observer and map parameter types across the API classes, so other callers may need a look. Here nothing changes at runtime except the log level. The parameters, headers and endpoints stay as they are. A test should confirm the class compiles and that `getApplyCompanyList` accepts an `Observer<List<ApplyCompanyInfoBean>>`. Feeding the parser a JSON array should return typed `ApplyCompanyInfoBean` items rather than maps.